This request/reveal/view-model holder does not build cleanly against the libraries it actually works with. It relies on in-house wrapper types and several classes with unclear names (W_2, Z_2, c0_2, d_2) for HTTP requests and headers, URL parsing, circular reveal drawing, distance math and view-model creation, so it cannot be checked against OkHttp, AndroidX lifecycle and Material's circular reveal. I want the class to talk to those libraries directly and keep its current behaviour: GET default, the "url == null" check, the ws/wss rewriting, reveal radius handling and lazy view-model caching.

RequestBuilder is a shared holder whose fields (root, view, paint, point, content) mean different things depending on kind. Today it implements BindingHolder and overrides getRoot. The request kind keeps headers in a HeadersBuilder(4) and builds with HttpRequest(this). setUrl fills in a UrlBuilder through parse(null, url). The reveal kind calls drawContent and isContentOpaque on a RevealWidget and measures to the furthest corner with d_2.p(cx, cy, w, h). The lazy view model casts to W_2, Z_2 and c0_2. It is unclear what those short names refer to, and the wrappers hide which real API each call lands on. The behaviour is fine. What I want is for every call to be traceable to a real library method.

The plan is to import the library types directly and keep the existing local names as aliases where that saves churn. ViewModelProvider becomes ViewModelProviderFactory, CreationExtras becomes ViewModelExtras, okhttp3.Request becomes HttpRequest, RevealInfo becomes FloatPoint, and CircularRevealHelper.Delegate becomes RevealWidget. That leaves the method bodies mostly intact. I could write thin adapter classes that mimic the old constructors instead, but that recreates the same layer I am trying to get rid of.

The request side needs the most care. build keeps its checkNotNull on root and its "url == null" message. After that it has to assemble an okhttp3 Request.Builder from the stored url, the method in view, the body in point, the headers built from a Headers.Builder, and every tag in the content map. That map has to be cast to Map<Class<Any>, Any?> so that tag(type, value) type-checks. OkHttp's method() checks method and body combinations, so an illegal pairing probably now throws where it didn't before. setUrl keeps the ws:/wss: rewrite and then calls toHttpUrl. That throws on malformed input, and I should check whether callers depend on the old parse behaviour. The addHeader method, which really removes every header with the given name, now needs a non-null name for removeAll, so a null name fails with an NPE. Callers should be checked for that.

On the reveal side, drawContent maps to actualDraw and isContentOpaque maps to actualIsOpaque on the Delegate. MathUtils.distanceToFurthestCorner takes a full rectangle (point, then left, top, right, bottom). The two call sites therefore pass 0f, 0f as the top-left and the view's width and height as the far corner, which matches the old four-argument form. The Float.MAX_VALUE marker and the 0.0001f tolerance stay as they are.

For the view model, the cached value is a ViewModel. The factory is ViewModelProvider.Factory, the store is ViewModelStore, and provider.get needs jClass cast to Class<ViewModel>. isInitialized keeps checking content for null, so caching behaves as before with no locking. With BindingHolder dropped, getRoot is no longer an override. Anything that used this class as a BindingHolder needs a look. The sibling adapter class is being cleaned up in the same spirit, so the two should be done together.

Tests should cover the following. A default builder with only a url set produces a GET with no body, the right headers, and the stored tags. build without a url throws IllegalStateException with "url == null". A ws:// or wss:// url comes out as http or https. Removing a header drops every value with that name. A reveal whose radius is Float.MAX_VALUE gets the furthest-corner distance of the view. The lazy view model is created once and then reused, and isInitialized flips only after the first read.